The two task-manager widgets, the full one and the mini one, share a loader name. When both are on the home screen, only the one whose provider registered last gets refreshed when its data changes. The other keeps showing stale numbers. Removing one of them also stops refreshes for the one that stays. Every live widget under a name should refresh when that name is requested, or when the update broadcast arrives without a name. Disabling one widget should leave its sibling's refreshes working. Single-widget names such as the network widget should behave as they do now.

Right now the receiver keeps one static HashMap from loader name to a single AsyncDataLoader. Each time AbstractWidgetProvider.onReceive runs, it calls register(getWidgetName(), loader), and that put replaces whatever was stored under the name. The task widget and the mini task widget report the same name, so they overwrite each other, and requestUpdate only reaches whichever registered last. unregister(name) in onDisabled is just as blunt: disabling either task widget drops the name, and the other one goes deaf too.

My fix keys the registry two levels deep, first by loader name and then by widget class, with the provider's getClass().getName() as the second key. This keeps the name as the thing callers request updates by, so no call site that asks for a refresh by name has to change. Re-registration from the same provider still replaces its own entry instead of piling up duplicates. I considered keeping a list of loaders per name. Dropping that option is cleaner, because a list can't tell which entry to remove on onDisabled, and it would grow on every onReceive. requestUpdate copies the name's values into a local list under the lock and calls requestUpdate on each loader outside it, the same as the current code does for its single loader. The no-name branch of onReceive snapshots the key set and calls requestUpdate for each name.

On edge cases: unregister can leave an empty inner map behind, and that is harmless because iterating it does nothing. Asking for an unknown name still does nothing. Both register and unregister gain a widgetClass parameter, so AbstractWidgetProvider has to pass getClass().getName() in both places. I'm also making getWidgetName public so that NetSetWidgetActionThread can call requestUpdate with the provider's name once its switch finishes, since the provider's own redraw may run before the switch takes effect.

A test should register two loaders under one name with different classes and check that requestUpdate(name) reaches both. It should unregister one and check that the other still refreshes. It should also check that a broadcast with no name extra refreshes every registered loader. Driving the real providers through Robolectric would cover the wiring end to end.